The platform-channel code in MainActivity is hard to read and review. Locals have throwaway names such as file2 through file5, str, str2, i, strArr and iArr. Singletons get copied into one-off variables before a single call. There are casts that add nothing, statements like Unit.INSTANCE that do nothing, and method signatures with stray indentation. This makes it easy to misread which file is the audio and which is the model, or what a parameter means. I want the file cleaned up so names say what they hold. Every channel method must keep exactly its current behavior, replies and error codes.

MainActivity routes the Flutter method calls through a few static handlers: handleSpeechCall, the jobs/settings handler, handleInstallCall, and the reminders handler. Each one reads arguments, validates paths with safeFile or updateFile, and replies. The logic is fine, but the names hide it. In transcribeWhisper the audio file is file2 and the model is file3. The engine call then takes file3 before file2, and a comment has to explain that ordering. In decodeWav the input and output are file4 and file5. The catch block names its throwable th and the message str. safeFile, updateFile, replyWithTranscript, replyDecodeResult and onRequestPermissionsResult all use parameter names like str, i, strArr and iArr, which carry no meaning.

There is also noise that does nothing. Singletons are copied into locals before one call, for example onDeviceSpeech, companion, companion2, appText, reminderAlarms and audioDecoder. Values get their own variables, such as str = "en-US", langDynamic, and an int i that just holds permissionRequest. The synchronized blocks end with a stray "Unit unit = Unit.INSTANCE;" statement. Casts like (Map) languages and (String) text/error inside the Kotlin callbacks are probably redundant, because the lambda parameters should already be typed. I'll confirm that against OnDeviceSpeech's signatures when it compiles. The FileProvider root search uses Map.Entry<?, ?> with casts to File and String. If paths.roots is really typed as a map of String to File, which I expect but must confirm, those casts can become a typed entry.

I'm choosing renames and inlining over restructuring, for example over merging the two identical invalid_path branches in transcribeWhisper or pulling the root-matching loop into a helper. The goal is readability without any behavior risk, so control flow stays exactly as it is. The two separate checks for audio and model existence stay. The "auto" default for the whisper language stays, as do the "en-US" and "en" fallbacks, the -1 progress default and the 24 MiB StatFs threshold. In the recording start path, parentFile is already fetched from file.getParentFile() before mkdirs. So I can use it for the StatFs check instead of calling getParentFile again into file2. Same value, one fewer local.

Edge cases to watch: renaming locals inside lambdas requires them to stay effectively final. input/output in decodeWav and audio/model in the whisper worker are never reassigned, so that holds. The message variable in the whisper worker's catch block used to be str, and the downloadLanguage case also declared a str. Both live in the same switch scope in different blocks. Removing the outer str avoids any chance of shadowing confusion. In onRequestPermissionsResult I rename only the parameters. The super call and the permissionRequest comparison remain unchanged. replyDecodeResult's parameter becomes error, which matches what decodeAudioToWav passes in.

Nothing outside this file should need to change, because every renamed symbol is either a local or a method parameter. The public override keeps its signature types. I'll also normalize the odd indentation on reply.notImplemented(), the misaligned throws clause on handleSpeechCall and the stray brace indentation on handleInstallCall.

For tests, behavior is what matters. Each channel method should return the same results and error codes as before. transcribeWhisper should still reply invalid_path when either the audio or the model is missing or outside the data directory. It should still pass the model first to the engine. When the throwable has no message, it should still report "whisper_failed". decodeWav should reply decode_failed with the message on failure. safeFile should still reject blank paths, the data directory itself, and sibling-prefix directories. The APK install should still pick the longest matching root and produce "<key>/a.apk" URIs.